In the reward detail screen, the code that loads the loyalty user, then the burn rules, then the earn rules, is hard to read. Its local names say nothing: bb and ee for rule lists, temp, tempVal and tempcurrent for parsed numbers. It also has a boolean used once and extra parentheses around task construction. This makes the stamp and voucher arithmetic hard to follow and easy to get wrong when someone changes it. I want these names to say what they hold and the code to read plainly, with no change to what the screen shows or which requests it sends.

Today callLoyaltyUserTask stores the result of AppUtil.checkNetworkConnection in a local boolean, tests it once and never uses it again. After the loyalty user arrives, processFinish starts a BurnAsyncTask wrapped in a redundant pair of parentheses. BurnAsyncTask's onPostExecute takes the response list into a variable called bb and keeps its first element as mBurnRule. It later parses the earn-y string into temp, rounds it into tempVal, and multiplies that into redeemableVoucher before starting EarnAsyncTask, again inside extra parentheses. EarnAsyncTask keeps its list in ee. It parses the burn rule's spend-x into temp and the user's stamps into tempcurrent, and rounds these into total and current.

Nothing here is broken at runtime. The problem is that a reader has to trace every temp back to its source to see what the voucher and stamp counts mean. Two different things in two different tasks are both called temp, which is confusing.

I plan to rename by meaning only. bb becomes burnRules and ee becomes earnRules. In the burn task, temp and tempVal become earnY and currentEarnY, matching the spendxearny_earny field they come from. In the earn task, temp becomes burnLimit because it is the spend-x value of the burn rule, and tempcurrent becomes stamps. I am keeping total and current, because they are already clear enough and they feed the stamp result loop below. I will inline the one-use boolean into the if, and drop the parentheses around the new BurnAsyncTask and EarnAsyncTask calls. I am not touching the arithmetic, including the integer division before Math.round or how a zero limit ends up in the catch. Changing those would alter what users see, and it belongs in its own reviewed change, not in a rename.

Renames in inner classes carry a shadowing risk. I need to confirm that no field of the fragment or the async task classes is already called burnRules, earnRules, earnY, currentEarnY, burnLimit or stamps. If one is, a later reader could mistake the local for the field. The name burnLimit sits in EarnAsyncTask, while currentBurnLimit lives in the burn task's onPostExecute, so the two scopes do not overlap. I should still check the rest of each method body, past the lines I edit, for any remaining reference to the old names, because a missed one would fail to compile.

The same cleanup is going into nearby code in the same spirit. The product list gets a photo list named beanPhotos instead of bp. The analytics appender gets its JSONArray named events instead of jsonObject, which wrongly suggested an object rather than an array. I should make sure the Log.d message text stays "BB " so log filtering people rely on keeps working. I am keeping it as is.

A test should pin down that behaviour stays exactly the same. Given a loyalty user with a stamps string and a burn rule with given spend-x and earn-y strings, the tv3 text and visibility must be the same as before. So must the computed redeemableVoucher and the stampResults built in the earn task. One case with a voucher count above zero is needed, and one where the rule cannot be used, so the catch path still stops the chain before EarnAsyncTask starts. Checking that the no-network path still skips creating LoyaltyUserAsyncTask covers the inlined condition.